The app's user session singleton is still called UserSession2. The trailing "2" tells a reader nothing and hints that an older or parallel session class exists somewhere, which makes the login, VIP, reader and sync code harder to follow. I'd like the class to have a plain name without the numeric suffix, with every screen and helper that reads the session updated to use it. Behaviour has to stay exactly the same. That includes login, saving the user, logged-in checks and read-progress sync. Stored sessions on existing installs must also keep loading.

Right now every consumer of the session goes through UserSession2.getInstance(). The login activity uses it to set the login type, password and account after a third-party login, to save the chosen user name, and to call notifyLogout. The main activity uses it to gate the merge-favourites prompt on isLoggedIn and !isMember and to start the daily task check. The VIP screen writes vipStatus back and reads the user id and token for its tasks. The reader, ProgressReporter and the manga detail screen check isLoggedIn before handing the user id to ReadSyncManager. The only problem is the name. No behaviour is wrong.

I'm doing a straight rename of the class and of every import and call site in one step. I considered two alternatives. I could add a new class that forwards to UserSession2, or I could keep UserSession2 as a deprecated subclass. Both leave two names for one concept, and since getInstance is static, a wrapper risks a second singleton whose state drifts from the first. A full rename avoids that. Because the callers only ever call getInstance and instance methods, apart from one local variable declared with the class as its type, the edit at each site is mechanical. I'm deliberately not touching anything else, including the notifyLogout calls that follow saveUser after a name or VIP change. This is a rename, not a behaviour change.

There are a few edge cases to check before I trust it. First, I need to confirm that no class named UserSession already exists in that logic package, or the rename will collide. Second, I have to look at how saveUser persists data. If a preference file name or key is derived from the class name, existing installs would lose their login. I expect it uses string constants, but it still needs a look. Third, I need to search for the old name inside strings, reflection, manifest entries and keep rules, since the compiler won't catch those. Every caller has to move together, because any file left on the old import stops the build.

For verification, the project must compile with no remaining references to UserSession2. A test should pin down that a user saved before the change is still reported by isLoggedIn afterward, with the same user id and token. It should also confirm that the login and VIP flows still update and save the session fields as before.